When I switch to another plate in the quote screen, the rows of the new contract list often do not get live quote updates until I scroll by hand. The visible rows should be subscribed as soon as the new plate's list appears.

Right now the presenter calls scrollToUpdateListUI before configQuoteRecyclerView, so the reset runs against the old list. Inside scrollToUpdateListUI, onDealScroll is also called directly, right away, while the handler posts a one-pixel smoothScrollBy after 100 ms. That direct call works on the visible positions of the list as it was before the data changed. So whatever it resubscribes belongs to the old plate. The delayed scroll only helps if onScrolled actually fires. When the layout does not move, the new rows can end up never subscribed.

The fix is to move onDealScroll into the posted runnable, ahead of the scroll, so it runs after the new rows are laid out. In the presenter, the call goes after configQuoteRecyclerView. Keeping the immediate call as well would still subscribe stale positions, so I drop it. The runnable should still tolerate a null mRecyclerView. A test should switch plates and check that the subscribed contracts match the new list's visible rows, and that none of the old plate's rows are subscribed. It should also cover a list short enough that the one-pixel scroll moves nothing.